Checkpoint records written by game objects go through their own little-endian helpers, which duplicate the short and int read/write routines the game canvas already uses for its other records. Two copies of the same byte-order logic can drift apart and quietly corrupt saved checkpoints. I want one shared implementation of these writes and int reads, so object checkpoints are always encoded exactly like the game's other records. The saved format must stay byte-for-byte the same.

Right now GameObject.write lays out a 24-byte record with ByteUtil.writeShort and ByteUtil.writeInt: type, flagIndex, three int positions, then state, ammo, health, and the coin count, which is written as 0 unless the object is the player. GameObject.read pulls the positions back with ByteUtil.readInt. GameCanvas already has writeInt, readInt and writeShort doing the same little-endian work, but they are private, which is probably why ByteUtil grew its own copies. I'll drop those copies and make the GameCanvas methods package-visible so GameObject can call them directly. Keeping ByteUtil as the shared home and pointing GameCanvas at it would also remove the duplication, but GameCanvas's versions are the ones its other records already use, so making them the single source ties checkpoints to that byte order. ByteUtil.readShort stays, because read still uses it for state, ammo and health and restoreCheckpoint uses it for the type and record. Its comment should say it matches GameCanvas.writeShort. Any other callers of the removed ByteUtil methods still need a look.

The two implementations have to be equivalent. GameCanvas.readInt adds shifted bytes instead of OR-ing them, but the bytes occupy disjoint bits, so the results match, including the sign bit from the top byte. A round-trip test should write and read back negative positions, -1, and 258 (its comment says that encodes as 02 01 00 00), plus negative shorts for state, ammo and health, and check the player's count slot.